The exit dialog's window setup in ExitActivity uses bare numbers for its layout size and gravity: -1, -2 and 80. Comments are needed just to say what they mean, which makes the code hard to read and easy to get wrong when edited. The dialog should behave exactly as it does now: full width, as tall as its content, pinned to the bottom. The code should say this directly.

Right now ExitActivity makes the window background transparent. It then calls getWindow().setLayout(-1, -2) and getWindow().setGravity(80), with comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. Nothing is broken at runtime. The values are correct, but a reader has to trust the comments. The same habit shows up in another view, which passes (-2, -1) to RelativeLayout.LayoutParams, so I'm cleaning that one up at the same time.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and to import android.view.Gravity and android.view.ViewGroup. I prefer the framework constants over a private constant in this class, because they are the standard names and they compile to the same values. Behaviour therefore cannot change. The comments should lose the "-1 and -2 are" and "80 is" wording and keep only what the settings do. The Analytics "exit_dialog_display" call stays where it is, after all the views are bound. There is no new logic to test. A quick check that the dialog still opens full width, content height and at the bottom is enough.